On the wall switch's node tab, when a gateway has two or more nodes, showing the tab sends every node's state query at once, and a row can end up showing another node's reply. Each row should show its own node's state.

Today the note on noRequestWaiting in WallSwitchBase says the app matches a 3.0 reply by gateway and id only. So when the node list sends two state queries together, one row can take the other node's reply. It also says sending drops queued replies of the same id (SystemCenter.sendCmd), which can leave a query waiting for the resend 30 s later. The fix itself belongs in the app's reply matching, which probably has to check the device as well. Once it does, the "take the other's reply" part of the note is no longer true and should go. The part about dropped replies and the 30 s resend still applies, because noRequestWaiting waits out exactly that case.

For the test I need a second node address beside NODE. I'll add NODE2 to WallSwitchBase next to the others, on the same pattern as NODE. WallSwitchNodesTest then inserts that node and expects two rows. It switches a light on each node and changes both states at the server. It leaves the tab and comes back, so both queries go out at the same moment. Then it waits until no request is pending and checks each row's three lights against its own node's state. It checks the exact pattern of each row, so a reply that lands on the wrong row fails the test.